When the tag's button is pressed twice in quick succession in ring-phone mode, the second press should stop the ringing. At present it may come before the ring is in place and do nothing, so the phone keeps ringing. A quick second press must reliably silence the phone.

Today cydaVex returns early when mediaPlayer is already set, so the player is the marker of a ring in progress. The player is only made inside a coroutine launched on serviceScope with an empty context and the DEFAULT start. That means it is made later, not during the press. A second press or a stop that follows right away finds mediaPlayer null. It then probably starts a second ring instead of stopping the first. Presses and stops already arrive on the main thread, so I will launch on Dispatchers.getMain() with CoroutineStart.UNDISPATCHED. The body then runs at once, up to its first suspension, and the player exists when the press returns. I prefer this to adding a separate "ringing" flag, because the existing null check stays the single marker. I still need to confirm that nothing before the player is created suspends, in particular the dao call for the ring volume.

The test stores a tag with HIGH volume and starts the service in RING_PHONE mode, then waits for the service to link. It then presses once and asserts that mediaPlayer.isPlaying() is true immediately, with no settling in between. A second press should leave mediaPlayer null. The session harness also needs ShadowMediaPlayer to accept any source, so that playback really reports as playing.